The error screen is laid out wrongly. Every view on it, meaning the version line, the scrollable area, the error text, the three buttons and the footer message, sets its width twice and never sets a height. The second width call simply replaces the first, so the intended heights are lost, and the error text, which should fill its container, gets no fill height. The screen should size these views as intended. It also needs to keep building against the renamed settings field for the version name and the renamed short-toast helper that the "Copy" action uses.

Right now, each LayoutBuilder block in the layout code calls width twice in a row. It is FILL_PARENT then WRAP_CONTENT for the version text and the scroll layout, FILL_PARENT twice for the error text, WRAP_CONTENT twice for each button, and FILL_PARENT then WRAP_CONTENT for the footer message. A comment in the code already notes that the second call replaces the first. So the version text and scroll layout end up wrap-content wide, not fill-parent, and no view ever gets an explicit height.

The fix is plain. The second call in each pair is meant to be height, and the values already there are the wanted heights: WRAP_CONTENT for most views and FILL_PARENT for the error text. I will change only the method name and keep the values, which keeps the first width call as the real width. I will also drop the comment about the repeated width calls, since it no longer applies. I won't reorder the calls or pull the pairs into a helper that sets both dimensions. That would be a larger edit to a file that builds its layout by hand with raw numbers, and the pattern is easy to read once the names are right.

The other two edits follow renames made elsewhere. The settings object now exposes versionName rather than version, and the crash handler and report builder already read versionName. So the version line here must say "Version: " followed by getSettings().versionName. ToastUtils no longer has the show(String) form I call in showText; showShort("done") is what I need. I should check the project for other callers of the old toast and version names before I'm done, but those are outside this file.

On edge cases: the error text's FILL_PARENT height inside a scroll layout that is WRAP_CONTENT tall is a combination to watch. The text should still show in full, scroll with verticalScrollBarEnabled, and not collapse. The buttons row and footer should stay compact once their heights really are WRAP_CONTENT, and the version line should take only one line.

A test should pin down the layout params after the views are built. For the version text, scroll layout and footer message, width should be FILL_PARENT and height WRAP_CONTENT. The error text should be FILL_PARENT in both dimensions, and each button WRAP_CONTENT in both. The test should also check that the version view's text starts with "Version: " and carries the settings' versionName. Last, it should check that showText puts the report on the clipboard and shows the "done" toast.